In the swimming report's Laps page, a lap row's bar and time label can grow across the whole row and run over the lap's time columns, such as the turn time. The bar and label should stay clear of those columns so every lap's numbers remain readable.

As the Laps page draws it now, a lap's bar, with the time label beside it, probably scales against the full row width. A long lap then pushes the bar into the right-hand columns where `turn_time` and the other per-lap times sit. The fix is in the row layout or in `LapResultRow`'s sizing, which still needs a look. The comment planned for the test says bars are capped at about two thirds of the row below the 90th percentile, so the bar and label should stay within the left two thirds. Widening the row or shrinking the columns would only move the overlap, so I'd rather cap the bar.

The edge case is a very long or outlying lap. Its bar must still stop before the columns. In the swimming report job test I'll find a `LapResultRow` in the opened report and assert that the left edge of `turn_time` is at or beyond two thirds of the row's width.